The model classes check field equality in `equals` through a mix of `ObjectsUtil` helpers (`areEqual`, `equal`, `x`, `equalsNullSafe`) that are named inconsistently. I want every one of them, `IntelligenceNarrativeSave` included, to use a single, well-known null-safe equality call, with no change in behaviour.

Right now `IntelligenceNarrativeSave.equals` first checks `version` and then compares `scenes` and `episodes` with `ObjectsUtil.areEqual`. Other classes reach the same kind of comparison through `ObjectsUtil.equal`, `ObjectsUtil.x` or `ObjectsUtil.equalsNullSafe`. Those names are probably aliases for one null-safe equality helper, but it is hard to tell that by reading, and the inconsistency makes the models harder to maintain. I'll move them all to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the Kotlin runtime provides and which behaves as a null-safe `a == null ? b == null : a.equals(b)`.

The `ObjectsUtil` helpers might differ in small ways, so before I replace a call I still need to check what each one actually does. That includes the case where both fields are null, and whether any of them compares by reference instead of calling `equals`. Each file needs the new import.

A test should check that `equals` gives the same result as before for equal lists, differing lists, null fields, and a differing `version`.